The wallet coupon card assumes it always gets at least three blocks and binds every slot. When the backend sends fewer than three, binding fails. The card should show however many coupons it gets, up to three, and hide the empty slots.

Right now the bind method returns early only when mBList is null or empty. After that it walks every entry in holder.subViewHolders and calls mBList.get(i) for each one. The comment spells out the assumption that the list holds at least three blocks. If the list has one or two, get(i) runs past the end and probably throws an IndexOutOfBoundsException, so the whole card breaks instead of showing the coupons it has. I keep the loop over subViewHolders, because the layout defines layout1 to layout3. For any index at or past mBList.size(), I set that slot's parent to GONE and skip the rest of the binding. Slots that do have data are still set to VISIBLE explicitly. That matters because views are recycled: a holder that hid a slot for a short list has to show it again when it later binds a full one.

Another option is to loop only up to the smaller of the two lengths. That would leave leftover slots visible with stale content, so hiding them is better. If the list has more than three blocks, the extras are simply ignored, the same as today. I update the comment to match. A test should bind lists of one, two and three blocks and check that nothing throws and that exactly the unused slots are GONE. It should also rebind a recycled holder from a short list to a full list and check that all three slots come back visible.